A door station can have sub-devices, such as a porch light, but users cannot choose which of them appear as shortcuts on the device card, and cannot rename them. Users should be able to show or hide each one with a tap, and the choice should persist.

DeviceHelper currently holds device-side utilities such as checkUnlockPasswordDefault. Nothing in it sets whether a sub-device is shown on the device card. The new shortcut settings screen needs that step. Its presenter passes the row's current isVisibility() to the model as "hide this one". I want one helper that takes the sub-device list and a set of codes to hide. Each sub-device whose code is not in unShowSet gets setVisibility(true), and each whose code is in it gets false. Each one is saved right away, so the choice lasts. Giving the whole set, rather than a single toggle, lets one call describe the full card state. The model probably builds that set from the current list plus the tapped row.

The helper finishes synchronously and always reports 0 through the SimpleLoadListener. It takes the device without using it yet. Whether the hide choice must also reach the device itself still needs a look. Renaming goes to the device through the model separately. The U4 test should pin down that tapping a checked row leaves the first sub-device, read back through DeviceManager, with isVisibility() false.